The spin animation in AnimStartTask sets its repeat count with a bare -1. Readers have to rely on a comment to know this means "repeat forever". The method also reads a state value into a local that nothing uses. The code should state its intent directly and drop the dead local, with no change in behaviour.

Right now the default branch of AnimStartTask.invoke reads AnimStartActivity.START_STATE into a local called state and never uses it. It then builds an ObjectAnimator that rotates the anim view from 0 to 360 over 800 ms, calls setRepeatCount(-1), and returns the animator without starting it. The -1 only reads correctly because of the comment above it. The same bare values show up in sibling tasks such as MainActionTask, PulseDialogTask and AnimActivityController, and PulseDialogTask also uses 2 for the repeat mode, so they are worth cleaning up together.

I'll swap -1 for ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. I'll also delete the unused state local. That should be fine as long as reading START_STATE has no side effect, and a static field read probably doesn't, but it's worth a quick look. Behaviour stays the same: the duration, the rotation range, and returning the animator unstarted are all untouched. A test only needs to check that the returned animator has repeat count INFINITE and duration 800.